The dialog helpers are hard to read and easy to misuse. One button-setup method on the dialog means two different things: in some calls its first integer is how many buttons to show, and in another it is a drawable resource for the dialog art. The share/leave-message dialog has listener names that echo our own text callback and Android's cancel listener. I want each dialog setup path and each listener to have its own clear name, so callers can tell them apart. Behaviour, button text, colours and drawables should stay exactly as they are.

Three helpers in DialogUtils2 build a dialog, call show(), and then call setButtons. Two helpers pass 1 or 2 as the first argument, and a comment says this is the button count. The third passes R.drawable.common_putongxiaodupi in the same slot and one more drawable, R.drawable.common_nvtankuang, at the end. A comment there says the first argument is a drawable resource, not a count. So two overloads share a name and take an int of different meaning in the same place. Only the argument count tells them apart. That is why the comments exist, and a caller who drops or adds one drawable lands silently in the wrong overload.

The fix I choose is to give the two paths different names: configureButtons for the count form and configure for the form that takes the image and the background drawable. A constant or enum for the count would not help here, because the real confusion is between a count and a resource id, and both are plain ints. More comments at each call site would also miss it, since the next caller would still have to find them. Separate names make the intent plain where the call is written.

The share dialog has the same kind of problem. DialogUtils2 sets dialog.textListener, an OnTextListener with onTextEntered, and that method then forwards to our own TextListener.onTextEntered. Two callbacks with the same method name, one wrapping the other, make the flow hard to follow. The nested OnCancelListener also reads like Android's dialog cancel listener. I'll rename them to submitListener, SubmitListener.onSubmit and CancelListener. The null check on the outer listener stays, and the cancel handler stays empty.

The call order does not change. show() still runs before the button setup, because the comment says the dialog must already be created by then. The third helper still returns the dialog. The dialog classes themselves need the matching renames, and every other caller of setButtons or of the old listener fields needs a look and an update. Other files are already moving from ResourceIds, AppResources and DensityUtil2 to R and DensityUtil, so this naming cleanup belongs with that work.

A test should check three things. The one-button and two-button helpers still show that many buttons, with the same labels, colours and drawables. The image variant still applies both extra drawables. When the share dialog submits text, that text reaches the TextListener, and with a null listener nothing goes wrong. Cancelling does nothing beyond what it does now.